The layout code in our custom views passes bare -1 and -2 as LayoutParams width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One class even carries a comment explaining the encoding. In CellCard and its sibling views this makes the sizing intent hard to read and easy to get wrong when editing. We want every such size written so its meaning is obvious at a glance, with no change to how anything lays out.

In CellCard the constructor builds rootParams and contentParams with (-1, -1) and titleParams with -1 as its width. The height of titleParams is a density-scaled titleHeight. nameParams is built with (-2, -2). The nearby comment already says the name "wraps its content", but the code doesn't say so. These sentinels are exactly the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. So the fix is purely a substitution, and the behaviour cannot change.

I'll use the constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams here, and RelativeLayout.LayoutParams or FrameLayout.LayoutParams in the other views. That way each call reads consistently with its own type. I considered a static import or a local shorthand, but it would hide which class the value belongs to.

The same pattern runs through DestinationSection, SubtypeView, PoiCardView, PoiTypeItemView and PoiDetailView. In PoiDetailView the comment explaining -1 and -2 becomes redundant and should go. Mixed cases need care, such as a scaled width paired with -1, or -2 paired with -1 in creditTextParams. I must not swap axes. No test is really needed beyond the build. If anything, a layout check that the card still fills its parent and the name stays centred in the info bar would confirm nothing shifted.